The member level line on the settings screen should show the level icon reliably. Today it points at the icon by a fixed number, so when the app's resources change, the wrong image or none appears. The icon should always be the member badge.

In SettingActivity, when a user is logged in, the level text is built as HTML with an img tag whose src is the literal 2130903084. That string is handed to Html.fromHtml along with Util.getImageGetterInstance, which probably parses the src back into a resource id and loads that drawable. The number is a generated resource id. It is fixed at build time and shifts whenever resources are added or removed, so it can quietly point at another mipmap or at nothing.

The fix is to build the src from R.mipmap.huiyuan at runtime. The image getter then still receives a numeric id, so its parsing needs no change. I could replace the img tag with an ImageSpan or a compound drawable, but that would change how it is sized through R.dimen.font_10. The same literal appears in GrabRedEnvelopeActivity and MainFragment and needs the same change. A test could check that the built string contains R.mipmap.huiyuan's value.